On the main screen, the web ad dialog appears even with fewer than ten ads: it opens empty with no page loaded. If the ad page fails, for example for a lost connection, the dialog probably stays up blank. The share prompt can also appear when there is nothing to share. Users should never see an empty or broken popup, only useful ones.

Today MainActivity shows the ad dialog whenever it starts. With ten ads it loads a page into the ad WebView. With nine it still shows a dialog, just with no URL loaded, and the current test asserts exactly that. I want fewer than ten ads to mean no dialog at all. When the page in webView_gg reports an error, such as the disconnected code -2, the dialog should close. It should also stay cancelable, so a user is never stuck behind it. Separately, the share prompt is driven by the app open count and the server's show-share count. I don't know yet whether a null share is checked anywhere before the prompt shows, so that path still needs a look.

In the activity I'll skip creating the dialog below the threshold rather than hide its content. I'll also hook the ad WebView client's error callback to dismiss it. The test fires the older int/String/String onReceivedError directly. The shared failDisconnected helper uses the request-based overload, so the client probably has to handle both. The share prompt needs a guard on a missing share.

The tests pin three things down. With nine ads the latest dialog stays the same one. A failed page leaves the dialog finished but still cancelable. With share set to null at a matching open count, no new prompt appears.